The generated JSON adapters call helpers named `MoshiAdapterLookup.adapter` and `SentryMessageHelper.buildString`. These names are vague and read like the Moshi or StringBuilder methods they wrap. The helpers should carry clearer names, and every adapter that uses them should be updated consistently so the project still compiles and behaves the same.

Today each adapter, including PaymentDataJsonAdapter, gets its per-type delegates through `MoshiAdapterLookup.adapter(moshi, Type::class.java, fieldName, "adapter(...)")`. It builds its `toString()` with `SentryMessageHelper.buildString(capacity, label, "toString(...)")`, where the comment says the capacity equals the length of the label: 33 for "GeneratedJsonAdapter(PaymentData)". The helper names are being changed to `adapterFor` and `buildWithCapacity`. The new names describe what the calls do: look up an adapter for a class, and build a string with a preset capacity. They also no longer look like Moshi's own `adapter` or a generic string builder.

I'm treating this as a pure rename at the call sites. The arguments stay exactly as they are, including the type classes, field names, the "adapter(...)" and "toString(...)" tags, and the capacity numbers. The same edit has to go into every adapter that calls these helpers, such as Path, VirtualCardReturnData, VCNTransaction, Payment and LoanTotalWithRewards. The helper declarations need renaming too. I still need to check whether anything else calls the old names and whether any tests reference them. A test should confirm that `toString()` still returns "GeneratedJsonAdapter(PaymentData)" and that round-tripping PaymentData through the adapter is unchanged.